The video player composable no longer lines up with the names it depends on. Its references to the remembered integer state type, the density object read from the local density, and the white colour constant appear to be out of step with their current declarations, so the project probably fails to build. The player should compile again against the current names and behave exactly as before: same remembered state, density handling and semi-transparent white border.

In VideoPlayerKt, the player state and the gesture value are both created through IntStates.rememberIntState (initial values 1 and 0) and cast to IntState. The density comes from c.consume(UiLocals.localDensity) cast to DensityInfo. The unselected button border is ColorValues.withAlpha(0.4F, ColorValues.WHITE). These names probably no longer resolve. In MediaPickerUi the path builder has moved from PathNodesBuilder to fz, which suggests a project-wide rename that this file has not caught up with. So I only need to change the names. The logic stays the same: the remember-or-create checks against empty, the 0.4 alpha, and the 1.0 stroke passed to Buttons.stroke.

I'll cast both integer states to da7, the density to DensityScope, and use ColorValues.white. The name da7 is unclear, but it is what rememberIntState probably returns now, so casting to it avoids a ClassCastException on the cached path. I can't just drop the casts, because the values come out of rememberedValue() as Object and the later getters and setters need the concrete type. I still need to confirm that da7 and DensityScope expose the same members the rest of the function calls, and to grep the file for any other use of the old names. A test should check that the player recomposes with the remembered state values kept, and that the unselected border is still white at 0.4 alpha.